The help screen scrolls its text upward forever: once the text has moved past the top band it never comes back, so the screen ends up empty. It should restart from the beginning. Rows that begin right after a marker also wrap too early.

While the unscrolled bottom Helpy is below the bottom band, the help screen adds 5 to ReduceHieghtBy on each paint. The wrap-around check tests Helpy + ReduceHieghtBy against the top band. That sum only grows, so the check never passes and the offset grows without limit. The text is drawn moved up by the offset, so the check should subtract: Helpy - ReduceHieghtBy falling below 50 - GC.AdsHeightDisplacement means the text is above the band. When that happens I also need to set ReduceHieghtBy back to 0. Resetting only Helpy to 50 + 5 would leave the old offset in place. A test should paint repeatedly, with a bound on the number of paints, and check that the offset returns to 0.

In the row-splitting loop, a new row always starts with rowWidth = tokenWidth. When the token that ends the row is the ispaceChar marker, probably nothing visible is carried over. The new row should then start at 0, or the next row wraps too soon.